RTP playback of on-demand files has no way to pull packets from a media reader as packet objects. The reader only writes serialized tags into an output stream. The RTP player, including its look-ahead peek and its throttled play loop, needs the packets themselves so it can hand them to per-track packetizers and stop at a timecode limit.

Today the reader interface offers writePackets and writeGeneratedKeyFrame. Both take a stream, an OutputStream and AMF objects, so every consumer gets bytes in FLV form. The RTP side wants AMFPacket instances it can route by type (8 for audio, 9 for video) to the track packetizers. I'll add a second writePackets overload to IMediaReader. It takes a List<AMFPacket> to fill plus the same cursor, write control, write results, stats and fast-play settings, and returns a size. I'm adding an overload instead of parsing the byte stream back into packets, because re-parsing would be wasteful and fragile.

Adding a method to the interface means every implementation must gain it. MediaReaderFLV will collect packets up to writeControl's maxTC and mark hitEnd at the end of the packet list or at the cursor's endTC. Other readers probably need the same work and still need a look. A test should pin down that maxTC bounds what gets collected, that hitEnd is set at the end, and that a peek followed by restoring the stream position leaves playback unaffected.